The preferences class casts the result of Gson().toJson to String? before storing the users list and the school response. This cast is redundant noise and makes the persistence code look stranger than it is. Tidy it without changing what gets stored.

In the setters for the users list and the school response, the value is serialized with Gson().toJson(value) and then cast with "as String?" before being passed to putString. toJson already returns a String, and putString takes a nullable String, so the cast adds nothing. The compiler probably flags it as a useless cast. The setters write under KEY_USERS with commit = true and under KEY_SCHOOL_RESPONSE with the default apply. Both of those stay as they are.

The simplest fix is to drop the cast and pass the toJson result straight through. Changing toJson calls or wrapping them in a helper would be more than the cleanup needs. The stored JSON is the same, so reading it back is unaffected. A round-trip test should check this: set users and a school response, read them back through the getters, and compare them with the originals. The same style of cleanup is going on in other files, such as removing import aliases.